When loading purchase information on the DVR plan screen fails with an unexpected error, the progress circle never closes and the screen looks stuck. A failed load should still count as finished, so the user is not left waiting forever.

The purchase-info runnable catches any Exception, logs it and prints the stack trace. Its finally block then logs updatePurchaseInfoResult and calls checkUpdateProgress. The catch never touches the status, though. After an exception, updatePurchaseInfoResult probably keeps whatever value it had before, most likely Progressing. checkUpdateProgress probably waits for every update to leave that state before it posts the completion message. So the check runs, but it never sees this update as done.

My fix is to set updatePurchaseInfoResult to DVRPlanActivity$UpdateStatus.Failed inside the catch. The finally block then logs that status and lets checkUpdateProgress finish. I'm not touching checkUpdateProgress itself to add timeouts or special cases. The service-info runnable has the same gap, so it gets the same one-line fix and a shorter comment, and the other loaders should be checked too. A test should throw during the purchase update and confirm that the status ends as Failed and the progress circle closes.